Several test classes copy the same steps: answering the gallery with picked pictures, opening an activity's H5 page from the discover tab, and digging out the web view. The profile avatar test should use the shared gallery answer rather than building the result intent itself, so each test stays short.

Right now ProfileJobsTest builds an ArrayList, adds picture("me.png"), and calls answer(edit, new Intent().putStringArrayListExtra("select_result", picked)). That is the same block DiscoverJobsTest and RecordJobsTest repeat with different file names. I'm moving it into UserTestBase as pickPictures(Activity, String...), which takes varargs so one picture or several go through the same call. It has to throw IOException because picture() writes a PNG. Each test's call site then becomes a single line.

In this file, switching to pickPictures(edit, "me.png") leaves the Intent and ArrayList imports unused, so they come out. The behaviour stays the same: the same extra key and the same file path reach the pending result. The existing wait for imgUrl starting with "f" and the store lookup still pin down the upload. The discover and record tests also switch to the new openEvent and web helpers.